The Audio445334 playlist manager is out of step with the rest of the app. It still uses the old "com.example.acc" namespace for its actions, extras, broadcasts and saved-status preferences, while the app and the other screens' managers now use "com.dalvovik.acc". It also calls the playlist file helper, playlist id and broadcast API by names that no longer match. Broadcasts sent under the old names never reach listeners on the current ones. I want this screen to behave like its siblings, so that saving a playlist and loading it back returns the same tracks.

Today this service builds and matches everything under the "com.example.acc" prefix. That covers the LOAD/EXPAND/SAVE/CANCEL actions in onHandleIntent and onStartCommand, the FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID and resource-id extras, the PLAYLIST_LOADED/NOT_LOADED/SAVED/EXPANDED/ERROR broadcasts, the value returned by getActionPrefix, and the SharedPreferences name used by readStatus and setStatus. The other managers, such as Audio445521 and Audio445527, are moving to "com.dalvovik.acc". A receiver filtering on the new names therefore never hears from this screen. An intent sent with the new action string falls through every branch of onHandleIntent and nothing happens.

The second problem is that the code uses an older shape of the Playlist helpers. Loading and saving go through Playlist.PlaylistFile with open, read, lastModified, isStarted/isRunning and a FileState enum. The id is read as playlist.id, and broadcasts go out through broadcastManager.a, a name whose meaning is unclear. The current Playlist type probably exposes a PlaylistLoader with start, readPlaylist, fileTimestamp, isReading/isWriting and a LoaderState.CANCELLED value, plus a playlistId field. PlaylistBuilder probably reports isPending rather than isStarted. I still need to check each of these against Playlist before relying on them. LocalBroadcastManager's public method is sendBroadcast, so I use that.

I could pull the prefix into one constant, the way Audio445521 does with ACTION_PREFIX, or into named constants like Audio445527. That would be tidier. But this file spells each literal out inline, and getActionPrefix already hands the prefix to callers. I keep the current structure and rewrite each literal, so the change stays a rename and does not become a refactor. The one thing I must get right is consistency. Every action string has to match between createLoadIntent, onHandleIntent, onStartCommand and getActionPrefix, and every extra key has to match between writer and reader. A single missed "com.example" would quietly break one path.

There are a few edge cases. Renaming the SharedPreferences file means a status saved under the old name is no longer found, and readStatus falls back to UNKNOWN. That seems acceptable for a status flag. The cancel path in onStartCommand and onDestroy has to keep setting the loader's state to cancelled. In loadPlaylist, the staleness check must keep the same rule with the new timestamp field: stale only when the max age is positive and the age is negative or above the limit. createLoadIntent still passes a max age of 0, so files it loads never count as stale.

Other code has to change along with this. The sibling managers need the same namespace change, and so does anything that registers receivers or builds intents with these strings, such as activities and the AudioService. The manifest's intent filters for the service probably need a look too. Playlist itself has to provide the loader and field names this code calls.

A test should run under Robolectric. It should register a local receiver for the five broadcasts under the "com.dalvovik.acc.Audio445334" prefix and set a known playlist as current. Then it should send a SAVE intent and check that PLAYLIST_SAVED arrives. Next it should clear the current playlist and run createLoadIntent on the same file. It should check for PLAYLIST_LOADED carrying the right PLAYLIST_ID, and that the loaded tracks equal the saved ones. A second case could send LOAD with a missing file and expect PLAYLIST_NOT_LOADED with a STATUS extra.